In the home content fragment, the item-view factory names its `ItemViewProperty` variable `ripple`, though it has nothing to do with a ripple effect. The name misleads anyone reading the code. It should describe what the object is, and behaviour must stay exactly as it is now.

Inside `makeView`, the anonymous `FactorySmartItemView` creates an `ItemViewProperty`. It sets the search phrase from `determineKey` and attaches an `OnItemClickListener` that opens property details, then returns the view. The local is called `ripple`, which suggests a ripple drawable or touch effect. It is really the list item view, so I am renaming it to `itemView`. That matches the type and the `SmartItemView` contract it returns. This is purely a readability fix. The listener bodies, `openPropertyDetails`, and `ActivityHelper.openDetails` keep their current behaviour.

The variable is local to the anonymous method, so nothing outside depends on its name. The only care needed is to update every use, including the return. I am also tidying similar misleading names elsewhere: in the dashboard, the animations that move buttons toward the circle become collapse animations, and a fade-out animation stops being called `zoomOut`. No behaviour changes, so a test has nothing new to check beyond the project still compiling.